The Compose content lambda for the contact phone number picker is typed against a `Composer` and a `ComposerEmpty.EMPTY` sentinel from the `unnamed` package, not the real `androidx.compose.runtime.Composer`. It therefore cannot work with the actual Compose runtime. I want it to use the runtime's own `Composer` API, including its empty-slot sentinel and its `shouldExecute` call, with behavior unchanged. The same flag rule should still decide whether the body runs, and the `onItemClick` reference should still be remembered. Several other settings and dialog screens need the same alignment.

Right now `PhoneNumberPickerContent` casts its first argument to the `unnamed.Composer` type and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, which passes the flag int first and the boolean second. It also compares the remembered slot against `ComposerEmpty.EMPTY` to decide whether to build a new `onItemClick` function reference for the view model. None of that matches `androidx.compose.runtime.Composer`. As I understand the runtime, its `shouldExecute` takes the parameters-changed boolean first and the flags int second. Its empty marker is reached through the companion, as `Composer.Companion.getEmpty()`.

So I import the real `Composer` and drop both `unnamed` imports. I swap the `shouldExecute` arguments so the boolean `(intValue & 3) != 2` comes first and `intValue & 1` second. I also compare `remembered` against `Composer.Companion.getEmpty()`. I keep the identity comparison with `==` because the sentinel is a single object.

I considered keeping a local alias for the sentinel, the way some sibling files store it in a variable. That adds nothing here, since the value is used once. In those siblings the variable is typed `ColorFactory2`, which doesn't fit the runtime's value, so there it has to become `Object`. That same pass is needed in `ToggleDialogContent`, `FirebaseSettingsContent`, the auto-record-calls body, `EditPhoneNameContent`, and probably more screens.

The skip logic itself must not change. A masked value of 2 must still make the boolean false, and 0, 1 or 3 must keep it true. A test should check that the body is skipped only when the runtime says so at flags 2. It should also check that the remembered `onItemClick` reference stays the same object across recompositions unless the view model instance changes.